Some helper names in the Sol text reader/writer are misleading. One is misspelled ("Devided" instead of "Divided"). Another carries only a numeric suffix ("readOptions1") and does not say what it does. Both should be renamed so their purpose is obvious. Reading and writing of Sol files must behave exactly as before. This is part of a wider naming cleanup across the project.

In SolText, image sources are written by a protected helper, writeDevidedLines. It splits the text into chunks of lineSize characters (80 in the caller) and writes them under a tag. The name is a typo, so I will rename it writeDividedLines. Because it is protected, subclasses might override or call it. Any such place needs a look and must be renamed together with it, or an override would silently stop being used. The private readOptions1 only reads option lines for a tag into a HashMap. The protected readOptions then applies the isForFile and "aes" check. I will rename the private one readOptionLines so that split is clear. Being private, its only caller is readOptions.

This is a pure rename. The chunking logic, the encrypted-file refusal and its message stay untouched. I'm doing this alongside similar cleanups elsewhere, such as replacing numbered locals with descriptive names and fixing the getOplmItemText typo. A test is not really needed beyond confirming that a round trip of a file with a long image source still reassembles the joined lines, and that an "aes"=true file is still rejected.